The event definition validator is missing a check among its ED010xx rules, so some invalid event definitions currently pass without a diagnostic. Add that validation so users see the problem reported. It should take priority over the other checks that share its key.

EDTValidationFactory registers every rule in its constructor through addRule, starting with ED01001 and then ED01002. The comment next to those calls explains the ordering. Registration order is run order for rules that share a key, and runTheseRules stops after the first failing rule. That is why ED01004 is registered before ED01003 and ED02004 comes last in its group. A new rule, ED01007, therefore has to be placed on purpose. I am putting it right after ED01001 and before ED01002. If it shares a key with ED01002 or the later ED010xx rules, it runs before them, and its failure stops them from running. That is probably what I want if it catches a more basic problem that would make their messages misleading.

I still need to check the rule class itself and its message text or resource entry. I also need to confirm which key it registers under. A test should feed a definition that breaks ED01007 and check two things: that the rule's diagnostic is reported, and that ED01002's diagnostic is suppressed when both would fail under a shared key. A valid definition should raise no new error.